The local music management screen has fallen out of step with the storage-permission presenter it uses and with the music entity's duration type, so it no longer fits the code around it. It should bind to the presenter and start local scans through the presenter's current API, and still show each track's time. Both the rescan action and the first load without a saved list must keep working.

Right now `initView` calls `presenter.bindView(this)`. Both the rescan title action and the first-load path, taken when "LIVE_LOCAL_MUSIC_SAVE" is empty, call `presenter.loadLocalMusic` with a callback that hands each entity to `addMusicItem`. The adapter passes `entity.getDuration()` straight into `onCommentDelete`. The presenter now probably exposes binding as `bindActivity` and takes the per-entity callback through `setListener`. `getDuration` probably returns a wider type than the `int` that `onCommentDelete` expects. I want to keep this to renaming the calls and casting the duration at the call site. I don't want to add adapter methods in the presenter, and I don't want to widen `onCommentDelete`, because that helper may have other callers that I would need to check first.

One thing I still have to confirm is that `setListener` actually starts a scan and does not only store the callback. If it only stores it, both the rescan action and the empty-prefs path would silently show nothing. The callback body stays as it is, so `addMusicItem` still adds on the main thread through `runOnUiThread`. The `(int)` cast truncates values above the int range, but track durations should be well within it. A test should check three things: an empty saved string triggers a scan that fills the list, the rescan action adds items again, and each row's time text matches the entity's duration.